The native ad type enum nested in AdSdk is currently named AdType2. Integrators have to write it at every native load and show call, and the trailing "2" is unclear. Rename it to AdSdk.AdType so the public API reads cleanly, and keep native ad behaviour exactly as it is.

NativeAdFetcher.fetchNativeData takes an AdSdk.AdType2 and passes it unchanged to RequestBuilder.buildNativeBody. The same type also runs through NativeAdCacher, NativeAdLoadTask and AdManager: getNativeAd, loadNativeAd, hasCachedAd and isValidRequest. The problem is only the name. This is a plain rename, so every reference to it has to change together or the build breaks. Here that means the import and the fetchNativeData signature. The body string, the empty-body check and the ReportEvent.FETCH argument stay as they are. I am not adding a deprecated AdType2 alias. I should check that AdSdk has no other nested AdType that would clash with the new name.

The other places that must move at the same time include the signature of RequestBuilder.buildNativeBody and the NATIVE_AD_CUSTOM and NATIVE_AD_STANDARD comparisons in NativeAdCacher and AdManager. Any sample app code or docs probably need the same update. AdManagerTest should keep showing that a standard native ad is cached, shown and clicked, this time using the new name. A compile-time check is enough to show that nothing still refers to AdType2.